The tour list setup and the tour-launch code in this activity carry leftover boilerplate: parameters are copied into extra final locals just so anonymous classes can capture them, with a comment explaining the copy, and a view lookup has a needless cast. This clutter makes the code harder to read. Please tidy it up without changing how the tour list or tour launching behaves.

Right now addTourToList copies index into a final local i only so the anonymous OnClickListener can use it, and launchTourActivity takes tourToken_ and copies it into a final tourToken for the Runnable. The same listener already captures the tourListAdapter parameter, which is not declared final. So the build must already accept effectively-final captures, and these copies do nothing. Neither index nor the token parameter is reassigned, so capturing them directly is legal. The (View) cast on findViewById(R.id.overlay__) is also redundant, since the result is assigned straight to a View variable.

I will capture index and tourToken directly, rename the launch parameter to tourToken, and drop the cast and the now-stale comment about the copy. The Runnable body should need no edits because it already refers to tourToken. Behaviour should stay identical: enabled rows still open the tour for the same index, and disabled rows are still greyed out with #AAffffff. This is a pure refactor, so the existing tests, or a quick manual check that tapping a tour launches the right one, should be enough.